The bottom-sheet view model dismisses its sheet by calling `b(true)` on its dismiss LiveData. That name is opaque and does not show which LiveData operation runs. The same cryptic calls appear in other view models and adapters. Every dismiss should be written with the standard, readable LiveData API so the code is clear and consistent.

Each of the four handlers in BottomSheetSelectVM does its own work and then calls `dismissEvents.b(true)`. Those handlers are onPickPicture-style mode 2, onOpenDocuments, onPickImage and onOpenTemplates. The other view models use the same `b` call: MainVM, AnnotationVM, FillTemplateVM and EditUserInfoVM. In each of those, the readable form is `MutableLiveData.setValue`. So `b` is the synchronous setter. It is not `postValue`, which would mean a different threading contract. The handlers run from click callbacks on the main thread, so `setValue` is correct. Keeping it also keeps the emission synchronous, which the activity's observer probably relies on.

I keep the navigation calls, the mode arguments 2 and 1, and the "sheet" tag as they are. `getDismissEvents` already returns `MutableLiveData<Boolean>`, so the field type probably needs no change, but I still need to look at its declaration and imports.

A test should check that each of the four handlers emits `true` exactly once, synchronously.